The GdiExploreSync line-read request message does not stand on its own. Its parser is found through a class-based registry lookup, and it gives no answer when asked whether it is initialized. Parsing and validating this message should work directly from its own default instance.

Right now both `parser()` and the parser branch of `dynamicMethod` (ordinal 6) call `GeneratedMessageLite.getParserForClass` with the class. That relies on a lookup keyed by class rather than on the message's own `DEFAULT_INSTANCE`. `dynamicMethod` also has no branch for ordinal 0, which is probably the memoized-initialized query, so that call falls through the switch. The sibling response messages are moving to `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` in both places, so I'll do the same here for consistency.

For ordinal 0 I'll return the byte 1. As far as these lines show, this message has no required fields, so it is always initialized. I'm keeping `DEFAULT_INSTANCE` for ordinal 5 as it is. A test should check two things: `parser()` round-trips a serialized request, and `isInitialized()` returns true on a fresh instance. Whether the other GdiExploreSync classes need the same ordinal 0 branch still needs a look.